The share button on the live preview page reports its tracking event with the wrong data: it sends whatever `showNotLoginView()` returns instead of the page's tracking properties. Its warning log is also keyed by an outdated tag field. Share clicks should carry the same page properties as the rest of the page, and the log should use the page's name.

Right now `ShareClickListener.onClick` passes `activity.showNotLoginView()` as the third argument to `UserTrack.trackEvent`. That method is a view toggle, not a provider of tracking properties, so share events carry the wrong payload. The catch block logs through `activity.logTag`. Elsewhere in the same change, `LiveDetailObserver` switches to `activity.getPageProperties()` for `UserTrack.putPageProperties` and to `activity.pageName` for its log tag. The share listener should use the same two members so that every caller on the activity stays consistent, probably because `logTag` is going away.

I'm not building the properties locally in the listener. The activity already owns them, and duplicating the logic would let the two drift apart. The fix only touches these two call sites. A test should click share after the live detail has loaded and check that the tracked event's properties match `getPageProperties()`. A second test should force `ShareHelper.share` to throw and check that the warning is logged under `pageName`.